When a VOD index string has a range as its second comma-separated entry, as in the "a25:1:5,6-13" form, `VodUtils` encodes the wrong number. It uses the range's start (6) instead of the first listed value (5). Plain comma lists already use the first value, and range forms should behave the same way.

In the branch where `indexss[1]` contains "-", the code splits that entry into `indexsss` and passes `indexsss[0]` as the third argument to `Ari.encode`. For "a25:1:5,6-13", `indexss` is probably ["5", "6-13"], so the result is built from 6. The fallback else branch, for a comma list without a range in the second slot, passes `indexss[0]`, the first listed value. The range branch should do the same, so I'm switching its third argument to `Integer.parseInt(indexss[0])`. The first two arguments stay `indexs[0]` and `indexs[1]`.

After this, `indexsss` is split but never used in that branch. I'm leaving the split alone for now to keep the fix minimal, though it could be dropped. The earlier branch that also uses `indexsss[0]` is guarded by a different condition, so I'm not touching it. A test should pin down that "a25:1:5,6-13" encodes with 5 as the third value and produces the same result as "a25:1:5,6".